The result-unwrapping handlers, including BidResultUnwrapLambda, name arguments for ValidationErrorOccurred and SomeErrorOccurred, and the names differ from handler to handler, so they probably don't match the declared parameters and the code doesn't compile. The handlers need to build again, with the same events and messages sent as before.

When the backend returns field errors, BidResultUnwrapLambda sends ValidationErrorOccurred with the field list and a message. The message is the first message of the first field, or else the detail, or else empty. Otherwise it sends SomeErrorOccurred wrapping an AddressDraft built from title and detail. Across the handlers the same events get different argument labels: fields/message here, and elsewhere fieldErrors, errors, failures/errorMessage and error/firstError, with addressDraft or reason for the wrapper. They can't all match one declaration, so Kotlin probably rejects most of them.

I could pick the real parameter names and rename everywhere. Passing these arguments by position works whatever the names are, and order is already consistent: the field list first, then the message, and one argument for SomeErrorOccurred. The risk is order, so the positions need checking against the constructors. AddressDraft keeps title = and message = here, and that still needs a look. A test should pin that the event carries the fields and the right fallback message.